LabelModel refers to its base class and its environment by single-letter names, com.urbanairship.android.layout.model.m and com.urbanairship.android.layout.environment.b. These are hard to read and do not say what they are. The label model should use the descriptive names for the base model and the model environment instead, so the layout models are easier to follow and maintain.

LabelModel currently takes an environment typed as com.urbanairship.android.layout.environment.b and extends com.urbanairship.android.layout.model.m. Its secondary constructor, which builds from LabelInfo, also takes an env of type b. Those single letters hide what the types are. They are the base model and the model environment, and in the project they carry the names BaseModel and ModelEnvironment. I want LabelModel to name them that way directly. The fully-qualified style stays, so that nothing depends on import aliases.

Only the type references change. The primary constructor keeps the same arguments, passed to the superclass in the same order, starting with ViewType.LABEL. Because this is a renaming across types, other models and views probably still use the short names, such as m.a for the listener. Each of those needs a look so everything compiles against BaseModel, ModelEnvironment and BaseModel.Listener. A test should check that a LabelModel built from LabelInfo still builds and behaves as before.